The paging helper `sellerAdd` in the search screen takes a bare `i` to mean "refresh or new keyword" (0) versus "append a later page" (anything else). The same helper on the recommendation screen does the same. The one-letter name reads like a loop index and hides what it controls. It should be renamed so its meaning is clear on every screen that uses it, with behaviour unchanged.

In `SousuoActivity`, `sellerAdd(final int i)` builds a request map and branches on `i` in three places. On success, `i == 0` clears `recycleAdapter` and refills it from `list`; otherwise a page is appended. On a failed result and in `onError`, `i != 0` decrements `mCurrentCounter` so the page is asked for again. The Javadoc already says "i == 0 replaces the list", so the meaning depends on a comment instead of the name. I am renaming the parameter to `type` rather than splitting it into two methods or a boolean. A rename keeps every call site valid and leaves the 0/non-zero contract as it is. Since `ZdtjActivity` changes alongside, the name stays consistent across screens.

Every reference inside the anonymous callback must be renamed. The parameter stays `final` so the inner class can still capture it. The Javadoc is updated to match. No test should see any difference: refresh still clears and refills, a failed later page still rolls back `mCurrentCounter`, and the early `recyclerview == null` return stays. Callers in the rest of the file probably pass literals, but I should confirm none depend on the old name anywhere else.